Signed-in subscribers should get the subscriber home page only when the backend says they qualify. Today the app has no way to ask the home-page eligibility service, so it cannot know which subscribers get which home page. The activity-level view model should be able to query that service for a given user email and remember the answer for the app. Only an explicit yes should make the user eligible. A failed lookup should not wipe out what the app already knows.

The activity view model currently handles things like quick-read entry points and the WealthEd blocker, but nothing asks about home-page eligibility. I'll add a method that takes the user's email (it may be null) and fetches from the eligibility URL that Utils supplies. If that URL is empty, there is nothing configured, so I return early. The request runs on Dispatchers.IO inside viewModelScope, which ties it to the view model's life and keeps the network off the main thread. I attach the SSO id as Authorization, and the ticket id only when an SSO id exists. I add the email header only when the email is non-empty, so the `email!!` cannot throw.

I call OkHttp directly and parse with Gson into the primehome HomePageEligibilityResponse. I do this instead of adding a repository, because this is a single small call. A repository is probably worth doing later. I store the result through ETApp.setSubscriberHomepageEligible, and only `eligibility == true` counts as eligible, so a null field reads as false. A non-2xx response, an empty body, or any exception leaves the stored flag untouched. The exception is only printed. Tests should cover: an empty URL makes no call; true, false and missing eligibility store true, false and false; and an error or exception does not change the stored value. Callers on sign-in still need to be wired up separately.